When a user opens the info sheet of a magazine she created herself, it does not always recognise her as the owner. The button next to the title can offer FOLLOW or UNFOLLOW on her own magazine when it should say OWNER. The byline and the Invite option should also reflect her ownership. The owner must be able to invite others from the sheet, and the sheet should present her clearly as the one who owns the magazine.

Today MagazineInfoViewModel sets ownerId from section.authorId and treats the user as owner only when that id is non-null and equals userId. For her own freshly created magazine, the section probably carries no authorId. In that case isOwner comes out false, the author state may be empty, and the sheet shows follow controls instead of OWNER and Invite. The section object can already answer ownership directly through isOwnedBy(user). That is a sturdier test than comparing an author id that may be missing.

So I compute isOwner from section.isOwnedBy(user) first. When authorId is null and she is the owner, I fall back to her own userId. The Author built for the byline then has an id, and authorState is set. I use the fallback only when isOwner is true, so someone else's magazine with no authorId still shows no owner id. I could instead make the id comparison treat a missing authorId as a match, but that would wrongly make viewers owners. The display name still comes from section.authorDisplayName, and I need to check that it is filled for her own magazine so the byline reads correctly.

The test creates "Reading List" for the signed-in reader through the local curator endpoint and turns on the info-sheet preference. It opens the empty magazine and taps the toolbar. It then asserts that the sheet shows OWNER, "By Rita Reader (you)" and Invite, and shows neither FOLLOW nor UNFOLLOW.